Several methods in the user repository have names that describe something other than what they do, which misleads anyone reading or calling them. For example, `getShieldingData` actually sets shielding, `getUserSettings` records a visit, `checkOnlineStatus` performs a chat check, and `updateUserRoom`, `resetUserRoom` and `getUserBlockStatus` really wear a fans brand, leave a fans group and save a fans group title. Each method should be named after the server call it makes, and every caller should follow. Behaviour must stay exactly the same. Today it is easy to wire the wrong call to the wrong screen.

Each of these repository methods is a thin wrapper. It calls a `userApi` endpoint and applies the schedulers; `wearFansBrand` posts no direct result event and only refreshes the fans groups on its type key. The endpoint names are accurate: `setShielding`, `accessUser`, `chatcheck`, `wearFansBrand`, `outFansGroup`, `saveFansGroupTitle`. The wrapper names are not. `getShieldingData` is a write, not a read. `getUserSettings` only hits `accessUser`. `getUserBlockStatus` saves a fans group title. The view model layer repeats the confusion, with `updateAccountInfo` calling into the fans-group exit and `updateBirthday` saving a title. That is how a reader ends up reasoning about birthdays when the code is doing fans groups.

The cause is naming only, so I won't touch any logic. I could write a comment over each misleading name, but a comment can't fix a call site that reads wrong. Another option is a set of new descriptive names invented from scratch. Instead I'll name each wrapper after the endpoint it calls: `setShielding`, `accessUser`, `chatCheck`, `wearFansBrand`, `outFansGroup`, `saveFansGroupTitle`. That gives one mapping with nothing to argue about, and a grep for the endpoint finds its wrapper too.

The comments inside the file refer to the old names, so they have to move with the methods. The note in the fans-group refresh callback says callers such as `updateUserRoom` and `resetUserRoom` reuse their own type key. The note in the reset path contrasts its "0" unread count with the "" that `updateUserRoom` leaves. Both should name `wearFansBrand` and `outFansGroup` instead, or they end up pointing at methods that no longer exist.

There are some traps to watch for. `UserRepository3` extends `UserRepository`, so I need to check that none of the new names already exists there with a matching signature. Otherwise a rename could silently override or overload something. `chatCheck` takes `(connectType, userId)` but passes `userId` first to `chatcheck`. That ordering is existing behaviour and I'm keeping it; renaming must not reorder parameters. The same applies to `wearFansBrand`: its `type`, `unreadNum` and `roomId` parameters keep their positions. The differing unread values, "0" on exit versus "" when the flag isn't "1", stay as they are.

Everything that calls these methods has to follow. The view model methods and LiveBus key fields are renamed to match what they carry, for example `fansGroupKey`, `fansGroupTitleKey`, `shieldingKey` and `accessUserKey`. The screens that observe or call them need the same update: the fans host list adapter, the user details page, the fans name editor, the user fans list and the host fans page. Because these are Java method and field renames, the compiler catches any missed call site. It will not catch an observer subscribed to a key that no longer matches what its producer posts on, so I'll check each screen's key pairing by hand.

A test should pin down that each repository method calls the `userApi` endpoint it is named after, with arguments in the same order as now. It should also check that each posts on the key passed in. `outFansGroup` should still store "0" unread and clear the room id when the user matches. `saveFansGroupTitle` should still post the whole response without checking the code. Those cases would catch a rename that accidentally changed behaviour.